The SIM added/removed dialog in IccSwapDialog loads its title, message and restart-button text through raw integer resource IDs. These numbers are fragile: any change to the internal resource table can make the dialog show the wrong strings or fail. The dialog's text should be resolved through the named framework string resources instead.

When a card is inserted or removed, the dialog picks a title and a message and then loads a positive-button label, all through hardcoded numbers such as 17040503 and 17040505. The neutral and negative buttons already use android.R.string.ok and android.R.string.cancel. Raw IDs like these are only valid for one build of the framework resources, so they probably break whenever the resource table is regenerated. The fix is to use com.android.internal.R.string symbols, namely sim_added_title, sim_added_message, sim_removed_title, sim_removed_message and sim_restart_button, so the IDs are resolved at build time.

Public android.R has no such strings, so the internal R class is the right reference. The inserted and removed branches keep the same structure. I still need to check that these five strings exist in the framework resources and are exposed to this code, and add them if they are missing. A test should confirm that each branch gets the intended title and message text and that the restart button carries its own label.